The coroutine bodies that start repository requests open by passing their resume result to an unclear helper, vd.v_2.A. Nobody can tell from the call what it guards against. These bodies should use the standard Kotlin check for a failed resume result, so their intent is plain and consistent.

Right now FetchPesawatAirport.invokeSuspend begins by calling vd.v_2.A(obj) on the resume value. Then it reads the view model, its disposables and the repository. In a SuspendLambda, that first call in invokeSuspend is where the incoming result gets checked for failure, and this one probably does just that. Its name says nothing about it, though. Several sibling coroutines start the same way: PostQrisWithdrawCoroutine, NewsFetch, GetInstructionBankJob and the other AgentViewModel jobs. I'd rather call kotlin.ResultKt.throwOnFailure directly, because it states the intent and depends on nothing unclear. Keeping a local wrapper would just move the vague name somewhere else.

So I swap the call for ResultKt.throwOnFailure(obj) and add the import. The rest of the body stays as it is. Every other coroutine using v_2.A needs the same change. I'll still have to check whether anything else uses vd.v_2 before I can drop that import everywhere. A test should check two things. A failure result passed to invokeSuspend should rethrow. A normal result should still subscribe and return Unit.